The serializer for ChatPreparedFile calls null and equality checks through an Intrinsics class imported from jvm.Intrinsics, using short names like g and c. Other serializers and models in the codebase refer to Intrinsics through different package paths, so the same helper is reached in several inconsistent ways. That makes the code hard to read and keeps it from being built against the standard Kotlin runtime. I want this serializer to use the standard Kotlin Intrinsics class with its real, readable method names. Its behavior on serialize and deserialize should stay the same.

Right now ChatPreparedFileSerializer imports Intrinsics from jvm.Intrinsics. It calls Intrinsics.g on decoder, encoder and value to reject null parameters. It uses Intrinsics.c to compare filename, mediaType and url against the empty string, so it can skip encoding those fields when they hold their default and composite.z(serialDescriptor) is false. The meaning of those calls is clear from how they are used: g is a parameter null-check and c is a null-tolerant equality. The package and names are the only thing wrong, and the other serializers in the codebase show the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and c to areEqual, keeping the argument strings "decoder", "encoder" and "value" unchanged. I could write a local helper or inline plain equals calls instead. But areEqual handles a null left-hand side, and checkNotNullParameter produces the standard exception message. Using the real runtime class keeps the semantics without reimplementing them. The other calls (b, z, v, c) I leave alone. They belong to the serialization API, and renaming them is a separate job.

The edge cases are the equality checks. If filename, mediaType or url were ever null, areEqual must return false rather than throw, just as c did. The storagePath and sizeBytes null checks don't touch Intrinsics at all. The same substitution is needed across the other serializers and models that use g and c through mf, runtime or jvm package paths, so I'll search the project for remaining references. A test should pin down two things. Serializing a ChatPreparedFile with empty filename, mediaType and url should omit those fields when z is false and include them when z is true. Passing a null encoder or value should still fail with the parameter name in the message.